In DeviceListAdapter, the local that holds the device-type label shown in each scan list row is called objDteviceType. The name is misspelled and unclear, so readers have to stop and work out what it holds. It should get a plain name that says it is the type label. What the list shows must not change, including the "Unknown Device Type" fallback. This is part of a wider cleanup of unclear names across the app.

When the adapter builds a row, it maps item.type.ordinal() to a string resource. Ordinal 0 gives the power meter text, 1 heart monitor, 2 smart trainer and 3 unknown device. Any other ordinal leaves the string null. If the string is non-null and non-empty it goes into holder.typeText; otherwise the text falls back to "Unknown Device Type". The only problem is the variable's name, objDteviceType. The logic works, and the comment above it already warns that the mapping depends on the declaration order of ScanCallback2.DeviceType.

I will rename it to typeLabel, a local name that says what it holds, at every use in the switch and the check. I considered switching on the enum constants instead of ordinals, but that would change how the code works, and this pass is meant to be names only. I'm leaving the ordinal mapping, the null-or-empty fallback and the comment untouched. The rename is local, so nothing outside the method has to follow it. A test could check that each of ordinals 0 to 3 shows its string and that an empty label shows the fallback text.